The junk-removal step launches its background deletion through a project-local coroutine helper that takes unclear null arguments and a bare mask value (3). Other screens are moving to the standard kotlinx.coroutines launch call. This step should do the same, so coroutine launching reads the same everywhere, and the deletion should still start on the IO scope while the countdown animation runs.

Right now, once the countdown animator has started, RemoveJunkStepLambda starts RemoveJunkUpdateCoroutine on GalleryUtils.ioScope with CoroutineUtils.startCoroutineInContext(scope, null, null, block, 3). The two nulls and the 3 look like a default-argument pattern: no extra context and default start. Nobody can read that at the call site. The other call sites being converted (GalleryViewModel, DecodeBitmapTask, AlbumActionLambda2) all move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that form here so the meaning is explicit and matches theirs.

The behaviour should stay the same. The launch is still fire-and-forget on ioScope, its Job is still ignored, and it still fires after ofFloat.start(), so the animation does not wait for file work. I'm dropping the CoroutineUtils import and adding the kotlin/kotlinx ones. I still need to check that RemoveJunkUpdateCoroutine is built on the standard SuspendLambda, so that launch accepts it as a block. A test should check that deletion runs on the IO scope and that the countdown starts without waiting for it.